The LR cards bundle points the Ethernet and Token Ring temp cards at line classes in the wrong package, so those lines cannot be loaded for LR devices. The line entries should name the classes in the package where they actually live, so card setup works.

Today LRCardsBundle maps TempEthCard_Line to shiva.nm.deviceconfig.lr.LRASEthLine and TempTkrCard_Line to shiva.nm.deviceconfig.lr.LRASTkrLine, each followed by ",1". The "LRAS" prefix suggests these classes belong to a separate lras package, not the lr package. The card classes themselves, LREthCard and LRTkrCard, are in lr. If the line classes really sit in shiva.nm.deviceconfig.lras, probably loading by name fails when an Ethernet or Token Ring card is configured. I'll confirm where LRASEthLine and LRASTkrLine are declared before editing.

The fix is to change only the package part of the two strings to lras. The ",1" suffix, the card class names, the types 3 and 5, and the LanCardLaunchTabHolder dialog entries stay the same. I'm not moving classes into lr, because other code probably imports them from lras already. I also need to grep for other bundles or code that use the same wrong lr.LRAS path. A test should resolve each _Line class name from the bundle with Class.forName and confirm that it loads.